The literal-holder class for PersonalActivity exposes its accessors for the two Boolean condition values and the Int class value as instance methods. These methods only read static fields and static state, yet callers have to go through the INSTANCE singleton to reach them. The accessors should be callable directly on the class, in the same way as the other literal-holder classes in the project.

Today each accessor, such as Int$class_PersonalActivity() or the two Boolean EQEQ condition accessors, is a public final instance method. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is off, it returns the matching static field. If it is on, it reads a static State and returns its value. None of them touches instance data, so requiring an instance is only ceremony, and it forces call sites through INSTANCE. The fields and State holders are already static, so the fix is to mark the accessors static as well. I am not removing INSTANCE, because other code may still reference it and that needs a look.

The same change has to be applied to the sibling holder classes, namely AdvancedSearchFragment, RemoteSessionActivity and AppDelegate, so the pattern stays consistent across the project. Java still compiles calls to a static method through an instance reference, but those call sites should be checked and changed to class-qualified calls where they exist. A test should call each accessor statically. With live literals disabled, it should get back the default field value. With them enabled, it should get back the State value, with the boolean and int unboxing behaving as it does now.